The conversion helpers in TradingEventDispatcher (toStringOrEmpty, toDouble, parseDateTime, parseDateOnly, parseDateString and their static counterparts) use one-letter names like s, b, b2, a and d. Their comments describe subtle contracts, such as which types are accepted, which exceptions escape and when null comes back, but the names give a reader no help in following them. The event handlers that call these helpers have the same problem. I want descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained with confidence.

The helpers currently work like this. toStringOrEmpty turns null into "" and casts anything else to String, so a non-String throws ClassCastException. toDouble tries a Double cast, then a Long cast, then a String parse. Each later attempt runs inside the catch of the earlier one, so the last ClassCastException or a NumberFormatException escapes. parseDateTime and parseDateOnly lock on their formatter and return null for null input or for any exception. parseDateString catches only ParseException, so a null argument is not handled. Every one of these names its parameter s, and toDouble also juggles b, b2 and a. A reader has to keep the comment and the code side by side to see which variable is the input and which is the result.

The cause is only naming. The logic already matches the documented contracts, so I rename and leave everything else alone. The input parameter becomes value wherever it is an Object. It becomes text in parseDateString, where it is already a String. In toDouble the accumulator becomes result, the intermediate Long becomes longValue, and the parsed String becomes text. The static wrappers take TradingEventDispatcher d, Object s, and I rename those to dispatcher and value. The Javadoc on parseDateString names the parameter ("A null s is not handled here"), so it has to follow and read "A null text".

I could restructure toDouble while I am in there, for example with instanceof checks instead of nested catches. I am deliberately not doing that. The comment spells out exactly which exception escapes in which order. An instanceof rewrite would change that, and the exception type is part of what callers can observe. This pass stays a pure rename. The same goes for the static wrappers. I keep what each one delegates to exactly as it is, because changing a delegation would be a behaviour change. If a wrapper's target looks questionable, that deserves its own look later, not a change buried in a rename.

Scope needs care. In the static wrappers, the new name dispatcher cannot collide with an instance field, because static methods have no access to instance state. I leave createTimestampField and createDateField with their Date d parameter. They sit right next to the wrappers but are outside this set of helpers. The catch variables exp and exp2 stay too. The handler classes that call these helpers use the same one-letter style: AdvanceOrderDataHandler has s, s1, flag and abyte0; CreateOrderOkHandler has paramEventMessage and localOrder; AccountRatioUpdateHandler has s and as. They get the same treatment, with names like callbackEvent, clearTable, data, inflated, event, order, fields and accountKey. Some of those handlers have long runs of locals, and I still need to make sure every use inside a method is renamed consistently.

Because only names change, the risk lies in a missed reference or an accidental shadowing. The compiler catches a missed reference. Shadowing is the subtler case, where a new local name matches a field. That matters most for dispatcher in CreateOrderOkHandler, where the constructor parameter now has the same name as the field. There the assignment has to stay explicitly this.dispatcher = dispatcher.

Tests should pin the existing contracts so the rename provably changes nothing. toStringOrEmpty(null) should return "", and a non-String input should throw ClassCastException. toDouble should return null for null and the right value for a Double, a Long and a numeric String, and should throw NumberFormatException for a non-numeric String. parseDateTime and parseDateOnly should return null for null and for unparseable text. parseDateString should return null on a ParseException. Each static wrapper should give the same result as the instance method it delegates to today.